When a payment status response arrives without a status value, the callback reads the error message and then drops it, so nothing is shown to the user. In that case the user should see the payment failure screen, with the server's error message when one is provided and the default failure text otherwise.

In the current branch for a missing status value, the code calls getPaymentStatus().getErrorMessage() and discards the result. After that block the method just ends, so when control falls through, the user gets no feedback at all. The fix is to capture the error message and call PaymentFragment.showPaymentFailure with it. A message that is null or only whitespace counts as absent. In that case, and also for any other path that reaches the end of the method, the method calls showPaymentFailure with null so the fragment falls back to its default text.

I put the fallback call after the closing brace of the enclosing block rather than inside it. That way every fall-through path ends in a visible failure, while the earlier branches that already return keep their behaviour. Tests should cover four cases for a missing status: a real message is passed through as a single-element array; a null message, a blank message and a whitespace-only message each produce a null argument.